The UI test helper can only scroll through the agreement screen as part of accepting it. Tests that need to reach the bottom of the agreement and then do something other than agree, such as tapping a different button, have no way to do that today. Those paths should be testable without duplicating the scroll logic.

Right now `agree()` in `AppScreen` does two things at once. It swipes up to 20 times until the "已阅读至文末" marker shows, and then it taps "我已阅读，同意以上条款". I want to split the scrolling into its own `readAgreement()` so that a test can land at the end and tap a different button. `agree()` becomes `readAgreement()` followed by the tap. I'll add one more swipe after the loop. Seeing the end marker probably doesn't mean the buttons beneath it are on screen yet, and an extra swipe when already at the bottom should do no harm.

I'll also import `LanManager` and call it directly in `stop()`, since other tests probably use it too. The new callers live in other test files. A test should pin down that after `readAgreement()` the agreement buttons, including the non-agree one, can be found and tapped.